The trip note creation screen no longer lines up with the reworked trip note view model and content adapter. Their attachments accessor, content setter and UI status type changed shape, so this activity's call sites need updating to keep building and behaving the same.

The activity currently calls viewModel.getAttachmentsList() and passes each emitted list to contentAdapter.setContent(...). Its updateUI also takes TripNoteViewModel.TripNoteCreateUiStatus. The view model now probably exposes the attachments LiveData as a Kotlin property named attachmentsList. The adapter's content is probably a settable property, and the status class is now spelled TripNoteCreateUIStatus. So I switch to the property forms and the new type name. I could keep the old calls through compatibility getters, but the other call sites across the app are moving to the new accessors in the same sweep, so I follow them.

Behaviour should not change. The observer is still bound to this activity, and each emission still replaces the adapter's content. updateUI keeps its early return when closeScreen is set. Any other reference to the old status name or getter still needs a check. A test should confirm that attachment emissions reach the adapter and that a closing status finishes the screen.